In MACDIndicator, the histogram drawing routine names its fill paint with a generic, numbered name that says nothing about its purpose. Give it a descriptive name so the drawing code reads clearly and is easier to maintain, with no change to how the histogram renders.

drawHistogramPoint builds a local Paint called paint1, sets it to FILL style with mHistogramColor, and later passes it to canvas.drawRect for each histogram bar. The name paint1 implies there is a paint2 or some ordering, which there is not here, and it hides that this paint exists only for the histogram bars. I want a name that states its role, such as histogramPaint, matching the mHistogramColor it carries.

This is a pure local rename. Only two spots use the variable: the setup where the style and colour are set, and the drawRect call in the loop. Because it is local to the method, nothing outside needs to change. The bar geometry, the top/bottom swap, and the i/t index handling stay exactly as they are. No new test is needed. Any existing rendering check should still pass, since colour, style and rectangles are unchanged.